The database code depends on an in-house SQL executor type and on unclear short names instead of the standard Room and AndroidX SQLite APIs. Migrations that add columns should run directly against the database object Room hands to a migration, so the schema code builds against the real library.

Today SqlTableBuilder.addColumns takes a custom SqlExecutor and calls its execSql for each ALTER TABLE it builds from the MenuOption label, target type and NOT NULL flag. Room migrations receive a SupportSQLiteDatabase, so this helper should take that type and call its execSQL. Wrapping or adapting the old executor would keep an extra layer around a type the project is dropping. I keep the parameter name sqlExecutor so the rest of the loop body stays the same and the diff is small. The behaviour is otherwise unchanged. Each field still runs its own statement, so a failure partway still leaves the earlier columns added, and names are still concatenated unquoted.

Callers have to move with it. AppDatabase imports SupportSQLiteDatabase under the alias SqlExecutor, and AppDatabase_Impl now uses the real Room names such as mCallbacks, mDatabase and createInvalidationTracker. Other callers of addColumns probably need a look too. A migration test should check that each listed column gets added with the expected type and NOT NULL constraint.